The collections screen misreports payments when the receipt printer fails. If the printer is off or printing throws after a payment is already stored, online or offline, the collector sees an error and may charge the customer again. A save request also counts any reply other than an empty array as success, even an HTTP error or a reply saying it failed. And while pending charges load, the list shown on screen is emptied and refilled from a background thread. A stored payment should be reported as made, with a note when its receipt did not print.

Today `guardar.doInBackground` sets `respuesta = 1` once the payment is stored, locally in offline mode or after a confirmed server reply online, and then calls `imprimir()`. That method builds the lines, calls `bluetoothPrint.imprimir`, disconnects and dismisses the sheet, returning nothing. If the printer is unreachable, the collector gets no hint. If anything in that path throws, the catch sets `respuesta = -1` unconditionally, so `onPostExecute` shows an error for a payment that is already stored and, online, already deleted from the local copy. That is the worst outcome, because the natural reaction is to charge again.

I'll have `imprimir()` return whether the receipt printed, passing on the boolean from `bluetoothPrint.imprimir`. That printer class has to report success for this to mean anything, so I need to check that it returns false when it cannot connect or write. In both success branches of `guardar`, a false result sets a new `sinRecibo` field to a line saying the receipt could not be printed. `onPostExecute` appends it to "Pago Realizado" or to the offline message. In the catch, I keep `respuesta` at 1 if it was already 1 and set the same note. Otherwise it becomes -1 as before. I prefer appending to the existing message over a separate dialog because the message helper already handles both modes and the collector sees one clear result.

Another background request reads the body once and treats anything other than "[]" as saved. An HTTP error page or a JSON reply with `estado` false passes that check. I'll require `res.isSuccessful()`, a body other than "[]", and `optBoolean("estado", true)` on the parsed object, so a reply without `estado` still counts as saved. A body that is not a JSON object makes `new JSONObject` throw. I need to confirm the surrounding catch leaves `respuesta` at -1 there, which the comment promises.

The `cargar` task calls `listacobros.clear()` and adds rows inside `doInBackground`, while the adapter is bound to that same list. The adapter is only notified in `onPostExecute`, but the RecyclerView can lay out or scroll in between and see a list whose size no longer matches, which can crash or show wrong rows. Wrapping every access in synchronisation would be heavier and still leave the adapter unaware of the changes. Instead I'll fill a task-local `leidos` list in the background, in both the SQLite and the server paths, including the `filtrodia` filter and the emptiness check. Then I'll replace the contents of `listacobros` with it at the start of `onPostExecute`, before the messages, the notify and the count text. A failed or partial load still leaves an empty or partial list, as before, just applied on the main thread.

Separately, the handler that writes the `offline` flag into `tbconfi` never closes its helper. I'll call `sql.close()` after the update.

Tests should pin down that, during a search, the adapter still shows the previous rows until the load finishes, and then shows the filtered result. With the printer switched off, paying a charge should show "Pago Realizado" followed by the receipt note, and the paid client should disappear from the pending list, proving the payment was treated as made.